In the store list for a drug, choosing a price sort order does not sort by price. The price sorter writes the same value that the distance sorter uses, so the request cannot tell the two apart. Price ordering should take effect on its own, separate from distance.

Right now both the "distance" and "price" branches of the sort handler map position 0 to "0", 1 to "2" and 2 to "1", and both write the result into sortValue. Picking a price order therefore only changes the distance parameter, and the server sorts by distance. The existing comment even admits that sortValue alone does not tell distance from price. I want the price branch to write into category instead. My understanding is that category goes out as ByPrice and sortValue as ByDistance, but I should confirm where the request is built. This fix is smaller than adding a separate flag for which column is active. It also lets the two orders coexist, which is probably what the backend expects. A position outside 0–2 still leaves the value unchanged and still triggers a reload, and I'll keep that behaviour.

I'll rewrite the comment to describe which field each column sets. The UI test should tap 价格 and wait for the list to be replaced. Then 康宁药房 should be first, the cheaper but farther store. Tapping 距离 afterwards should put 示例大药房 first. That assumes the test backend sorts by distance before price.